The barcode code is written against a barcode library whose classes have unclear one- or two-letter names under com.google.c, such as a_2, j and k. That makes the scanning and QR-generation code hard to read and maintain, and hard to test. We want the app to use the standard ZXing API under com.google.zxing instead. Scanning behaviour and the set of recognized formats should stay the same.

Right now BarcodeFormats fills several static Vectors with constants from a_2. productFormats holds UPC_A, UPC_E, EAN_13 and EAN_8. oneDFormats holds all of productFormats plus CODE_39, CODE_93, CODE_128 and ITF. qrFormats holds QR_CODE, and dataMatrixFormats holds DATA_MATRIX. The constant names already match ZXing's BarcodeFormat enum, so I can swap the import and the class name and leave every constant name alone. I'm not changing the raw Vector types or the capacities here. Tightening generics would be a separate change, and ScanActivity already copies these with addAll into a Vector<BarcodeFormat>.

This can't be done one file at a time, because once the old package is gone nothing compiles. ScanActivity has to move to DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and Result. QrCodeBitmap has to move to MultiFormatWriter, BitMatrix and WriterException. In QrCodeBitmap I also pass a UTF-8 CHARACTER_SET hint to encode, so non-ASCII content is encoded as UTF-8. The build dependency also has to point at the real ZXing core, and any other uses of com.google.c still need checking. A Robolectric test for ScanActivity should pin down the main path: encode a QR code and an EAN-13 with MultiFormatWriter, send each image through the gallery pick flow, and check the decoded text. That proves the format lists and hints still reach the reader correctly.